The subscription videos fragment builds the analytics source name by calling `ControlFactory.formatName(currentLocale, sourceName, currentLocale)`. All it needs is the source name lowercased under `Locale.US`. That indirect helper call hides a simple operation and ties analytics to a formatting helper whose purpose is unclear. The onboarding observer in the same fragment also uses the unclear types `LiveDataBase` and `ViewLifecycleOwner` where the standard androidx LiveData and LifecycleOwner types are what it actually relies on. The analytics event should keep reporting the same lowercase name and truncated open time. The onboarding observer should keep working the same way, with the code easier to read.

Right now the analytics method reads the source name, picks `Locale.US`, and runs the name through `ControlFactory.formatName` with the locale passed twice. The event then gets that result, plus the elapsed time in whole seconds, truncated by dividing the millisecond difference by 1000. What the event really needs is a US-locale lowercase name. The companion fragment, `SubscriptionTnVideosFragment2`, is getting the same cleanup: its call to `LocaleText.lowercase(locale, name, locale)` becomes `name.toLowerCase(locale)`. So I am using `sourceName.toLowerCase(currentLocale)` here too. I keep `Locale.US` explicit so lowercasing doesn't change with the device locale (the Turkish dotted-I case, for example). I am not keeping the helper, because the call site shouldn't depend on a utility whose name doesn't say what it does. I'm assuming `formatName` is just lowercasing. I'll confirm that before relying on identical output.

In `onViewCreated`, the local `tags = ViewTags.map` is read and never used, so I'm dropping it. That also removes the `WeakHashMap` reference at that spot. The insets comment and the `requestApplyInsets` flow stay as they are. For the onboarding branch, I'm declaring `onboardingEvents` as `LiveData` and the result of `getViewLifecycleOwner()` as `LifecycleOwner`, and importing both from androidx.lifecycle. The `observe` call and its `DelegatingFunction` wrapper around `ConfigReloadCallback` don't change. The observer is still scoped to the view lifecycle, so it is still removed when the view is destroyed. Once this is in, I should check whether `LiveDataBase`, `ViewLifecycleOwner` or `ControlFactory` are still used elsewhere in the file, and drop any imports that are now unused.

A test should pin down that the logged name is the `Locale.US` lowercase form of the source name, including mixed-case input. It should also check that the seconds value still truncates, for example 12,750 ms logs as 12. A second check should confirm that onboarding events posted while the view is alive reach the callback, and that none arrive after the view is destroyed.